The write-lock handling in DorisSinkV1 is broken. When `sink` or `flushCache` waits for the write lock and the wait times out, the result is ignored. The method then runs its body without the lock. Its finally block also tries to unlock a lock the thread does not hold, which throws IllegalMonitorStateException and hides what really happened. Both methods should fail plainly on a lock timeout, without touching the cache.

Separately, `rmChkAndExitJvm` crashes when an exception has a null message. The alert is then never sent and the checkpoint is never deleted, and that must not happen.

Both `sink` and `flushCache` call `wLock.tryLock(tryLockWaiteTime, TimeUnit.SECONDS)` and discard the boolean. If the wait expires, the thread goes on to read and modify `cacheMap` while another thread holds the write lock. That is exactly the race the lock exists to stop. Then the `unlock` in the finally block throws IllegalMonitorStateException from a thread that never acquired the lock, and that replaces whatever was going on. The fix is to check the result and throw before entering the try. That way the finally block only runs when the lock is actually held. I considered switching to a plain `lock()`, but that removes the bounded wait the existing timeout was clearly meant to give. Keeping `tryLock` and throwing a checked `TimeoutException` fits the existing `throws Exception` signatures, so callers need no signature change. Whether callers route this exception into `rmChkAndExitJvm` or retry still needs a look. The message text "获取写锁超时" matches the Chinese used elsewhere in the file.

In `rmChkAndExitJvm`, `e.getMessage().toLowerCase()` throws NullPointerException for exceptions built without a message. That happens before `checkpointService.deleteChk(lastFlushTime)` runs, so the recovery path itself fails. Wrapping the message in `String.valueOf` turns a null into the string "null". The alert still goes out and the checkpoint deletion goes ahead. I prefer this to a null check with a custom fallback string because it is one small change and keeps the alert shape unchanged. Including the exception class name might be nicer, but that is outside this fix.

A test should hold the write lock from one thread and call `sink` from another with a short wait time. It should assert that a TimeoutException is thrown, not IllegalMonitorStateException, and that `cacheMap` is unchanged. The same check applies to `flushCache`. For `rmChkAndExitJvm`, passing an exception with a null message should still reach `deleteChk`, which needs mocks for AlterMessage and the checkpoint service. The JVM exit path probably has to be stubbed out too.